The voucher screen starts the login screen and the merchant rating screen for a result, and it matches their results using the bare numbers 1016 and 2031 typed in place. Those numbers appear more than once each, in the launch calls, in the extra handed to login, and in the result handling. Nothing ties them to the request codes the rest of the app relies on. The screen should use the app's shared request codes instead. Login and rating results must keep being recognised exactly as they are today.

Right now VoucherActivity passes 1016 twice when it sends a logged-out user to LoginActivity. Once it goes in the "requestCode" extra and once as the startActivityForResult code. The deep-link path opens the merchant rating screen with 2031. onActivityResult then compares requestCode against those same literals. For 2031 it hides include_rating_footer only when the result is RESULT_OK and the GIVENRATING extra is present. For 1016 it checks PreferenceKeeper.isUserLogedIn() and calls callVoucherDetailApi when the user is logged in. Each number is repeated, and the only thing explaining them is a comment. If one site were edited and not the others, the result would stop matching without any warning.

Since only this file needs touching, I plan to use what AppConstant.RequestCodes probably already provides: REQUEST_CODE_FOR_VOUCHER and MERCHANT_RATING. That means importing AppConstant next to MixpanelConstant. I prefer this to private constants in a companion object, because LoginActivity receives the code as an extra and may branch on it. A shared definition keeps the sender and the receiver agreed on one value. Before switching I still need to confirm the constants' actual values. If REQUEST_CODE_FOR_VOUCHER is not 1016, LoginActivity may handle a voucher login differently. I also need to check that neither value collides with another code this activity or its base class reacts to. A collision would make the footer hide or the detail API fire at the wrong time.

The launch code and the extra both come from one constant, so they cannot drift apart. The existing conditions stay as they are: login is still judged by stored login state, not resultCode, and the rating check still needs RESULT_OK plus GIVENRATING. A test should cover two cases. A logged-out user returning from login logged in should trigger callVoucherDetailApi. A successful rating that carries GIVENRATING should hide the footer, and one without that extra should leave it visible.